The practice screen, which shows a web page and can also download and open epub books, is hard to read and does not behave as it should. Its file download goes through a request class and callbacks with unclear one-letter names, and several calls look like they reach helpers that do not match the project's own ones. The page-load progress bar appears even when the page entity says not to show progress. I want the download code written against a readable download API, the progress bar shown only when the entity asks for it, and names that say what they do.

This activity downloads epub files through a request type called `g`. It cancels that request with `j()` and registers the progress listener through `a((Response.c_2) downloadCallback)`. `DownloadCallback` implements `Response.c_2` with a method `a(boolean, long, long)`. None of these names say anything, and I cannot tell whether they still match anything the project maintains. Other download users in the project, such as the video play fragment, the downloaded-video list and the live point activity, rely on the same `g`. So I am moving them all to one readable file download request in the common file package. It has a real `cancel()`, a `setProgressListener` and a nested `ProgressListener` interface. The constructor keeps its four arguments: url, save path, success listener and error listener. That way every call site changes only in its type name.

The progress callback needs care. Its new signature is `onProgress(boolean done, long totalBytes, long transferredBytes)`, which puts total before transferred. The old `a` took transferred and then total. The body here is empty, so nothing breaks in this file. But I want the parameter names to match the new interface, so nobody who fills the method in later reads the two numbers the wrong way round.

The visible bug is the progress bar. Right now `setProgressVisible(entity.showProgress)` runs first, and then `webView.addProgressBar()` runs every time. The web view's own bar ignores the flag. I would rather put the check where the bar is created, adding it only when `entity.showProgress` is true, than keep a separate visibility call that can fall out of step with it. The old `setProgressVisible` call then has no purpose and goes.

While I am in this file I am fixing names that look wrong. The close subscriber takes `ClosePageEvent`, but the event the app posts is probably `CloseEvent`, so the subscriber should take that. Otherwise `finish()` never runs when a close is broadcast. `showDownloadingDialog()` becomes the base class's `showLoadingDialog` with the message "资源下载中..." and `false`. The read position is stored and read back with the generic `AppPrefs.putString`/`getString`. Both sides still use `toCacheKey(localPath)`, so the saved position and the one read back use the same key. The oral evaluation call becomes `RecordController.evaluate`. The method that calls `finishEvaluation()` is named `initViews`, which is misleading, so I am renaming it to `stopOralEval`. Its callers, probably the JS bridge callback, still need a look so they use the new name.

Edge cases stay as they are. `onDestroy` still cancels a live download before it unregisters from EventBus, so a late callback cannot reach a dead activity. The `.temp` suffix on the save path still keeps a partial file from passing the `exists()` check. A null `downloadRequest` is still skipped. The other files need the same type swap. The video fragment also has a label bug to fix: it shows `downloadedLabel` while downloading, even though its tag says `downloadingLabel`. It also needs its Glide chain written with `skipMemoryCache(true)` and `dontAnimate()` in place of the unreadable `d(true)` and `k()`.

A test should check three things. The progress bar is added to the web view only when `showProgress` is true. Destroying the activity during a download calls `cancel()` on the request. Posting the close event finishes the activity. A save and load through the read-position listener should also give back the same JSON for the same local path.